The calendar settings dialog's two tabs, Date and Category, each use their own fragment. Both pages should instead be served by the economics calendar view, told which page it is, with Date first and Category second as the tab titles expect.

Right now `CalendarSettingDialog` builds its pager list lazily from a `CalendarDateFragment` and a `CalendarCategoryFragment`. The doc comment pins the order: page 0 is Date and page 1 is Category. I want both pages to be an `EconomicsFragment`. Each one learns its page from an int under "common_tag_key" in its arguments `Bundle`, with 0 for Date and 1 for Category, so the order stays the same. I use arguments rather than a constructor parameter because the system can recreate fragments, and arguments survive that. I still need to confirm that `EconomicsFragment` reads that exact key and handles both values.

The `ActionClickListener` now lives under `app.ui.click`, so the import here has to follow. The same applies anywhere else it is used, such as the flash filter button. A test should check that page 0 gets tag 0 and page 1 gets tag 1, and that they line up with tabTitles.